The product details dispatcher in the free-trial screen implements and receives billing library types under unclear short names (y_2, p_2). This makes the callback hard to read and maintain. It should use the billing library's real listener and result types, and keep behaving exactly as it does now.

ProductDetailsDispatcher is a small callback class. It holds a type and an activity and implements y_2, whose onProductDetailsResponse method receives a p_2 plus a list of product details. From the method signature, y_2 is probably ProductDetailsResponseListener and p_2 is probably BillingResult. The other billing classes are already moving to the named API: LooksExpensiveActivity and the weekly billing managers now use BillingResult, getResponseCode and the other real names. This class should match them, so the listener can be passed to the product-details query without depending on the short names.

I will change only the imports, the implemented interface and the parameter type. The body that switches on type and activity stays as it is. I still need to check whether the body calls any short-named methods on billingResult or on the list items. If it does, those calls need renaming as well. A compile check is the main test. A useful behavioural check is that a response still reaches the right handler for each type value.